Error states in the presentation layer still rely on the old ErrorState/SourceError contract and the old string-builder helper. Other classes such as BaseUseCaseError are moving to a shared ResultValue/ErrorInfo shape. PresentationErrorState should match, so all error types can be handled the same way.

PresentationErrorState implements ErrorState and keeps its source error as a SourceError. It exposes that through getSourceError(), and its toString builds text with StringBuilders.startWith. BaseUseCaseError is moving to ResultValue, with an ErrorInfo field and a getErrorInfo() accessor. So this class is now the odd one out. Callers that treat errors generically through the new contract can't use it, and it leans on a helper that is being replaced by StringBuilderFactory.create elsewhere.

I will switch the interface to ResultValue. I'll retype the sourceError field to ErrorInfo and rename the override to getErrorInfo(). The field name stays as it is, so the constructor and other members need no changes beyond the type. The toString output must stay "PresentationError(throwable=…)" exactly. Callers of getSourceError() on this class probably need updating, and I still need to check them. A test should check that getErrorInfo() returns the value the object was built with, and that the toString text is unchanged.